On the visualization detail screen, the loading indicator over the design pager stays on screen after the design details have appeared. The fragment that shows the details should be able to hide it, so users stop seeing a stale spinner over loaded content.

VisualizationDetailActivityNew looks up its views in one place: menuFrame, emptyView, messageText, optionLayout and the rest are public fields set with findViewById. The layout probably has a progressView sitting over the pager, but the activity keeps no reference to it. VisualizationDetailsFragment knows when the design details are ready, yet it has no handle on that loading view, so nothing hides it. The simplest fix follows the class's existing pattern. I add a public View field, progressView, and assign it from R.id.progressView beside messageText. I could add a callback method or interface instead, but the fragment already reaches into these public fields, so exposing one more keeps it consistent.

The fragment then needs to hide progressView once the details show. It should probably do this only while it is still attached, and it should not assume the activity's view lookup has already happened. I still need to confirm that the layout id is exactly progressView. A test should check that the loading view is visible before the details load and gone once the fragment displays them.